On the current-location screen, location polling stops once the user leaves the screen, and it never starts again on return. The map can then show stale positions. Returning to the screen should resume the periodic refresh, in both the activity and the fragment versions.

Right now onStop cancels countDownTimer so polling halts while the screen is hidden. onResume only forwards the event to mMapView, and the Javadoc on onStop even says onResume does not restart the timer. So a user who backgrounds the app or opens another screen and comes back gets no further updates. I'll make onResume restart the countdown when countDownTimer exists, and update both Javadoc comments to say so. I cancel before calling start so that a timer already running, for example on the first resume after onCreate or on a pause/resume without a stop, starts over cleanly. That avoids relying on what a second start does on a running timer. The null check covers the case where the timer was never set up.

CurrentLocationFragment has the same gap and gets the identical restart in its onResume. A test should confirm that polling ticks again after a stop/resume cycle. It should also confirm that a resume without a prior stop does not leave two timers firing at once.